The tutorial screen's tree-building code is hard to read. The three section headers are held in variables named parent, parent2 and parent6, which say nothing about which section is which, and the numbering skips for no clear reason. The private method that every leaf's click listener calls is named setClickListener, the same name as the TreeNode method it is called from, even though it opens a tutorial video. Its parameter is a vague "data". Rename these so the code says what it does. Behaviour must stay exactly the same: same sections, order, labels and videos.

initTree builds a TreeNode root with three header nodes, "How to Start", "Perform Exams" and "Troubleshoot", stored as parent, parent2 and parent6. Each header gets leaf children built with ChildNode view holders. Each leaf's TreeNode.setClickListener lambda casts the value to IconTreeItem and passes its text to a private method of the activity that is also named setClickListener. That method builds a single-item ArrayList of ViewMedia with an empty video URL. It then uses a when on the string to set the URL for the matching topic. The root gets the three headers in that order, and the order is the on-screen order.

The code works. The problem is that it reads badly. A call like setClickListener(...) inside a setClickListener { } lambda looks as if the listener is being registered again or is recursing. You have to find the private method to learn that it opens a video. The header names parent and parent2 give no hint of which section each one is, and parent6 suggests missing siblings that do not exist. The parameter name data hides that it is the topic label used as a lookup key.

So I will rename the private method to openTutorialVideo and its parameter to topic, and change the when subject to match. I will rename the headers to howToStartNode, performExamsNode and troubleshootNode, after their labels. I also have to update the doc comment above initTree. It says each listener passes the label "to setClickListener", and I don't want a stale name left in the comment that explains the label-to-branch coupling. I will not restructure the code, for example by moving the labels into a map or a shared listener. That would change more than naming and would need its own review. The mixed lambda styles, some with explicit node and value types and some without, stay as they are for the same reason.

For edge cases, the method is private, so any callers should be inside this class. All of them are the leaf lambdas in initTree, and every one has to be renamed in the same pass or the class will not compile. I still need to check that nothing else in the activity, such as an override or an interface method, relies on the old name. The labels themselves must not change, because the comments say matching is exact and case-sensitive. Text with no matching branch keeps the empty URL set just before the when, and the viewer still opens. That fallback stays as it is. The root's child order stays howToStart, performExams, troubleshoot, so the on-screen order is the same.

This fits a wider naming cleanup elsewhere in the project, where other lambda parameters and locals get descriptive names. I will keep this file's change to naming only. I won't touch the `!!` on the binding, which the comments point out, or the tree view being recreated on each onCreate.

There is no logic to test here beyond what the compiler checks. A useful check is a UI or instrumentation test that expands each section and taps each leaf. It should confirm the viewer opens with the same URL as before for every label. It should also confirm the three sections still appear in the same order. That pins down that the rename changed no visible behaviour.